When the home screen hands a media-picker result on to the collage editor, it depends on hand-typed string keys and a bare 1/0 for the collage type. Any drift from what the picker or the collage screen actually reads makes the selection vanish silently or opens the wrong collage mode. The hand-off should use the names that the picker and the collage screen themselves define, so the two sides cannot drift apart.

Right now, in the REQUEST_CODE_CHOOSE_MEDIA branch, the home screen reads the picked files with the literal "MEDIA_FILES". A missing or null list is quietly ignored. It then starts CollageActivity with "collage_type" set to 1 for freestyle or 0 for fixed, plus "default_uris" for the list of Uris. A comment is the only record of what 1 and 0 mean. If a key is mistyped, nothing fails at build time. The result is simply dropped, or the editor opens with no images. The same thing is being cleaned up elsewhere, for example the -123 category id and the ShareAndSaveActivity extras in MemoryActivity.

I'll read the result with FilePickerActivity.MEDIA_FILES, which needs an import. On the collage side I'll use CollageActivity.KEY_COLLAGE_TYPE, COLLAGE_TYPE_FREESTYLE / COLLAGE_TYPE_FIXED and KEY_DEFAULT_URI_ARRAYLIST. That way the sender and the receiver share one definition, and the named values make the 1/0 comment unnecessary. I still need to check that CollageActivity has these constants with the same values it reads today. Otherwise saved behaviour and any other callers break. Everything else stays as it is: a missing extra is still ignored and an empty selection still opens nothing. A test should check that a picker result with files starts CollageActivity with the right type for both freestyle states and with the full Uri list.